The technique procedures, KaitoProcedure among them, each compute a Grade value and look up the Mythical Beast Amber effect at the top of execute. Neither value is ever used. That is dead work and leaves unused-variable noise and imports. Clean them out without changing technique behaviour.

Today, KaitoProcedure.execute starts by calling GradeProcedure.execute(player) and casting the result to an int Grade. It then fetches MYTHICAL_BEAST_AMBER_EFFECT from JujutsucraftModMobEffects into a MobEffect MBA. After that it switches on the selected slot and calls setInfo with a translated label, a number and two flags. As far as I can tell, neither local is read anywhere in the method. Both look like leftovers that were copied into every technique procedure. The same pattern shows up in Bayer, Samurai, Aizen, Daido, Akuro, Chameleon, Haba, Hanaco, Hanu, CursedSword and Kappa, so I'm removing it everywhere rather than just here.

I'm dropping the two locals and the JujutsucraftModMobEffects and MobEffect imports that only they used. Component and Player stay. The one thing to confirm is that GradeProcedure.execute has no side effect any caller relies on. It probably only computes a value, but I still need to check. A quick test should check that each slot still returns the same label and values from setInfo.